In the ArdoraRmemoria memory game, clicking the same card twice seems to get counted as a match. This inflates the pair count and breaks the game, so double-clicking one card must never make a pair. We need a test that guards this behavior.

The test class already drives the game through Play, using a layout helper that returns, for each pair, the coordinates of both cards. It uses turn to click positions and await to look for actualizaInfoAct messages. Clicking one card twice is an easy user mistake. If the game compares a card with itself by content, it would count a pair. Then the counters would drift, and the final "ok" report would come out wrong or not at all.

I'll write a test that clicks the first card of pair zero twice, then clicks its real partner, and then solves the other three pairs normally. If the repeated click counts as nothing, the game should end with actualizaInfoAct(4,8,"ok"). That means four pairs found in eight clicks, so the extra click must not count as a move. Whether the game treats the second click as an unflip or ignores it probably needs a check against the game code. The assertion message prints play.lines() so a failure is easy to diagnose. The await timeout is 3000.